Several adapters and fragments find their child views through a helper called `k2_2.u`. It lives in an internal package of the Google Play billing library, and its name says nothing about what it does. Screen code should not depend on a payments library's private internals for plain view lookups. Those internals can change or disappear when the library is upgraded, and a reader cannot tell what the call does. The goal is for all these lookups to use a supported, public view-binding API. Behaviour must stay exactly the same, including the "Missing required view with ID" errors.

In `onCreateViewHolder`, `QuickSaveAdapter` inflates a layout for each view type. It then fetches each required child with `k2_2.u(listItem, R.id...)`, casts the result to the expected widget type, and throws a `NullPointerException` if it is null. The message names the missing resource through `getResources().getResourceName`. The phone title layout, the tablet title-and-image layout, the content overview and the folder options header all follow this pattern. `WebStartPageAdapter`, `ForgotPasswordFragment` and `VerifyEmailFragment` use the same helper in nested null checks that track the id currently being checked.

The problem is where the helper comes from, not how it is used. It is imported from `com.google.android.gms.internal.play_billing`, which is an internal package of a third-party billing library. Its short name is unclear. From the call sites it appears to search a view's descendants for an id and return null when nothing matches. UI binding code should not depend on that. A library upgrade could rename or remove the helper and break unrelated screens.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Generated binding classes use this method internally, and it probably has the same contract: it searches below the given root and returns null rather than throwing. Before swapping, I still need to confirm that `k2_2.u` really never throws and really searches descendants, not just direct children. If it does, the existing null checks and error messages keep working as they are.

Plain `findViewById` on the root would also work. I prefer `ViewBindings` because it matches the binding idiom already used here, such as `TypeDateBinding.bind` and the binding constructors. I am not moving these layouts to fully generated bindings. The images container is a `CardView` in the phone layout and a `RelativeLayout` in the title-and-image layout, as the comment notes, so a generated binding would fight that difference. That would be a much larger change.

Several edge cases have to keep working:
- The casts stay as they are, so a type mismatch still fails the same way.
- The document type header is found as a plain `View` and then handed to `TypeDateBinding.bind`.
- In `ForgotPasswordFragment`, the children of the included "email sent" layout are looked up under that included view, not under the fragment root. The root argument must stay `emailSentLayoutView`.
- Some lookups only check that a view exists, such as `saveToTitle` and the verify-email logo. Others are deliberately optional and may be null, such as the link layouts on the web start page. Only the method name changes in these places, so the null-handling stays exactly as it is.

Every file that imports `k2_2` needs its import replaced. That covers more files than the four here, so I will search the project for any remaining uses. The build must also declare the androidx viewbinding artifact directly rather than picking it up by chance. The existing binding classes suggest it is probably already present, but the Gradle files still need checking. A few of the same files also import `ResourceUtils` from a different package, which I will keep consistent while editing them.

A test should inflate each view type of `QuickSaveAdapter` against a parent and assert that a holder is returned with the expected child views wired in. A second test should feed it a layout missing one required id and assert that the exception message contains that id's resource name. Similar inflation checks for the two fragments and the web start page would confirm that both the included-layout lookup and the optional link layouts behave as before.